The generated AIXM binding classes carry leftover clutter: accessors declare a local `Object target = null` that is never used, and interface parameters have meaningless names such as `p0`, `arg0`, `paramObject` and `met`. We want the unused locals gone and the parameters consistently named, so the code reads cleanly and raises no warnings. Behaviour stays the same.

In ApproachDistanceTablePropertyTypeImpl, the getter, the setter and the add-new method each open a synchronized block, call check_orphaned, and then declare `Object target = null`. Nothing reads or assigns that variable afterwards. The real work happens through the typed local `approachDistanceTableType`. The getter finds index 0, the setter reuses or appends, and the add-new method always calls add_element_user. So the stray declaration is dead code. I can drop it and leave the lookups, the synchronization and the comments untouched. Keeping the variable and wiring it in would only add noise.

The same cleanup applies elsewhere. AbstractNonMovementAreaExtensionDocumentImpl has an unused `Object o = null` next to the real `target`. The code-type interfaces need their parameters renamed to `val`, `nilReason` and `e`. Parameter names don't affect callers, so there is no API break. Tests only need to confirm the code compiles. Existing behaviour should be unchanged, for example a repeated set still leaves one ApproachDistanceTable element while add-new appends.